The GUI tests call layer rendering and the watch-image getters directly from the test thread. The program itself only does this on the Swing event thread. The tests should render and read images the way the program does, so they check real behaviour and do not race the event thread.

Right now assertPlaysInTurn is a static helper. It calls layer.render(g, new WatchData()) straight from the test thread and brackets the call with timestamps to work out which animation frame should show. Other tests likewise call panel.getWatchImage or a layer's getImage off the event thread. That can race with background renders and repaints that the event thread drives. I want the render to go through window.run so it happens on the event thread. That means the helper can no longer be static, because it needs the window field, and it has to declare throws Exception.

The before and after timestamps stay where they are, around the call. If the frame index changes during the call, that sample is still ignored. The same kind of switch to onEdt or watchImage probably needs to be made across the other test classes. A test should still pin down that every frame appears in turn.